The page-routing code that opens product diary, evaluation and doctor-team screens declares extra local `Activity` variables. Each one only copies another variable already holding the same activity, and is then used once to build an `Intent`. This makes the routing branches harder to read and makes it look as if a different context is involved. The wanted result is a cleanup that removes these redundant aliases, with no change in behaviour: the same screens open with the same extras.

In the branch that opens `AllDiaryOfProductDetailActivity`, the code assigns `context` to `context1` and then builds the `Intent` with `context1`, while the null check runs on `context`. The `AllEvaluateActivity` branch does the same with `context3` copied from `context2`. In the `DoctorTeamActivity` branch, `context9` copies `context8`, and both the null-parameter check and the `Intent` constructor use `context9`. None of these aliases is reassigned or used anywhere else, so each is just a second name for one reference. That name adds noise and suggests the check and the intent might be working on different objects.

I will delete each alias and use the original variable directly. Where the check was on the alias, as with `context9`, I point `checkNotNullParameter` at `context8` as well, so the check and the `Intent` refer to one name. I could wrap these branches in a shared helper, but that is a larger refactor than this tidy-up needs. The `String.valueOf(map.get("tab_id"))` call whose result is discarded looks odd, but it has nothing to do with the aliases, so I leave it alone.

The other changed file is `AdClickListener`. There `activity3` and `activity2` are the same kind of chained alias for `this.activity`, feeding `createDeepLinkIntent` and `startActivity`. Collapsing them keeps the code consistent across files. A test, if one exists for routing, should confirm that each branch still starts the same activity class with the same extras: `KEY_SKU_ID`, `KEY_TAG_ID`, `KEY_SPU_ID` and `orgId`. It should also confirm that the parsed tab id still comes out as the same integer.